The drill pipe serial number field accepts any keyboard input, including letters. The form reads the value as an integer, so typed letters can break saving or store the wrong serial. The field should accept digits only, so what the user sees matches what gets saved.

The drill pipe form parses the serial number field with Integer.valueOf, but the field itself accepts anything a keyboard sends. A serial typed like "VX-DP-1001" either fails to parse or never makes it into a PipeInspections row as the user expects. The cause is that the input restriction on serialNumberEdt doesn't match the parser's assumption. I want the field to refuse non-digits when the text is entered, rather than adding stripping or error handling after the fact in the save path. That way the parse assumption is enforced where the text comes in.

The test should append text through the editable, not set it wholesale, because appending goes through the field's input filters the way a keyboard does. It follows the existing flow: choose the job, set up the report, save, open the drill pipe section, tap the fab, enter the mixed serial, choose a pipe, and add. It then checks that the stored SerialNumber is "1001". That confirms the letters and dashes are dropped and the digits are kept in order.